RemitDashboardController has a set of private fields that the merged pieces write through small setters, but nothing on the page ever reads them. They are selectedCode, amountEditing, domesticAmountPending, loadingDialogShown, readyState, sendCurrencyLabel, receiveCurrencyLabel, pendingReference and pendingNote. They make the state look larger than it is and suggest behaviour that does not exist. I want that dead state gone so the controller only holds what it actually uses. Every caller must keep compiling and the page must behave exactly as it does now, including confirming a remittance.

The controller declares a block of private fields near the top. Further down, in the section of members "the merged pieces call under names no piece declared," there are setters for them. setAmountEditing, setDomesticAmountPending, setLoadingDialogShown, setSelectedCode, setPendingReference, setPendingNote, setSendCurrencyLabel and setReceiveCurrencyLabel each do nothing but assign one field. setReadyState assigns readyState and then, if ready is true, sets requiresRemitRequest and calls submitRemittance(true). As far as I can tell, none of those nine fields is read anywhere. They are write-only, which is why they are misleading.

The simplest option would be to delete the setters along with the fields. The comment says the merged pieces call these names, though, so removing them would mean finding and editing every call site scattered through a very long class. Those calls may also be interleaved with logic I don't want to disturb. Instead I'll keep the setter signatures and give them empty bodies. The parameters stay so the call sites compile unchanged. I'll add a sentence to the section comment explaining that an empty-bodied setter receives a value nothing on the page reads, so a later reader doesn't take it for a stub waiting to be filled in. Parameter-unused warnings are acceptable for this.

setReadyState is the one setter with real behaviour. It loses only its readyState assignment. The if (ready) branch that sets requiresRemitRequest and calls submitRemittance must stay exactly as it is, because that is how the confirmation is sent to the server. The KDoc above it also stays.

Some fields in the same declaration block are still read, and I leave them alone: lastSendAmount, lastDomesticAmount, amountReset (isAmountReset reads it), programmaticChange, sendAmountSuppressed, domesticAmountSuppressed, requestInProgress and pendingCount. Before I delete each of the nine fields, I still need to search the whole class, including the init block and the earlier pieces, to confirm nothing reads it. Those reads could be indirect, such as a string template or a debug dump. If any read exists, the compiler will catch it, and that field stays.

Behaviour should be identical, so tests mostly need to pin that down. Calling setReadyState(true) must still set requiresRemitRequest and trigger submitRemittance(true), and setReadyState(false) must do neither. The amount, label and pending-reference setters should have no visible effect, which matches today since nothing consumed their fields. A full build of the class is the main check that no reader was missed.